A club's host has no working way to create a paid broadcast channel. The option to open the broadcast channel form from the channel options sheet is there, but the form has nothing behind it. It does not load the club's roles for choosing who may join. It cannot send the channel, and it never reports back. The host should be able to fill in a name, a price and a subscription tenure, then submit. They should see the server's message, whether it accepts or refuses. On success they should return to where they opened the form. While the request runs, the create button should stay disabled.

Today the view model's `b(workspaceId)` only sets `w` to the workspace id. That id drives the roles paging used by WorkspaceCreateChannelFragment. Nothing loads the club's roles as a plain list, and the broadcast form needs one for its roles check boxes. Nothing here creates a broadcast channel either, and there is no state the fragment could observe for the outcome or for progress. So I extend `b` to also fetch `memberRoles(workspaceId, "")` on the IO dispatcher and post the list to a new LiveData `l`. A failure's message goes to the existing `j`. WorkspaceCreateChannelFragment's path through `w` is left unchanged.

For creation I add `createBroadcast`. It sets `p` to true and builds the multipart body with BroadCastChannelRequestBuilder from the form's request. It then calls the new `BroadcastChannelApi.create` inside `gd.b.d`, the same wrapper the project probably uses elsewhere for a success-or-failure result. I post to `n` either `gd.g` of the response or the failure as returned, and the observer reads the failure's message from `gd.h`. A `gd.d` result is turned into `gd.g` so the observer only has to handle two shapes. Then `p` goes back to false. I also add `u_2` for an existing promotional image's address, which is null for a new channel.

Some edge cases need care. A response can be accepted but carry `success` false. The observer then shows the message without leaving the screen, and that decision lives in the fragment's observer, not here. The form's own check, that a tenure must be picked, runs before this method is called. The test should log in and open the channel options deep link, then tap the broadcast entry and fill in a name and price. Submitting before a tenure is picked should give the toast "Pick the subscription's tenure". After picking "1 Month" and submitting, it should see "Channel created" and the form should be gone.